On the course review video screen, going back to the wares tab after viewing the book tab refetches the wares. The refetch resets playback to the first ware, so whatever was playing is lost. Tapping "go to PDF" before the book has loaded opens the PDF viewer with no address instead of telling the user there is no e-book. An empty list of wares or books from the server crashes the screen. The wares tab should keep the ware that is playing. The PDF button should report a missing book whenever there is no URL. Empty replies should leave the player and the book section as they are.

Today onPageSelected calls getWares on every selection of tab 0 and getBook on every selection of tab 1. The getWares callback clears expand_nomoudatas, refills it, sets whichid back to 0, and calls setUp on the player with the first ware. So each return to the wares tab drops the user back to ware one, even when the list has not changed. The book tab reloading each time is fine and probably wanted, because the book name can change.

The simplest fix is to fetch wares on tab 0 only while expand_nomoudatas is empty. That covers the case where the first load failed or returned nothing, and it leaves a populated list and the current ware alone. I considered caching the current index and restoring it after a reload. That still re-runs setUp and interrupts playback, so skipping the request is the better choice. Tab 1 keeps reloading the book on each selection.

In widgetClick, pdf_url starts as null and only getBook assigns it. The check compares it with "" by equality, so null slips through and PdfActivity starts with no URL. TextUtils.isEmpty treats null and "" the same, which is exactly the condition I want for the "没有电子书" toast.

For empty replies, getWares currently calls get(0) unconditionally and throws on an empty results list. I'll guard only the seekToInAdvance and setUp part. The clear, addAll, whichid reset and the RecyclerView setup still run, so the list shows as empty and the player is not touched. getBook checks results for null but not for emptiness, so I'll add an isEmpty check. With an empty list, tx_gotopdf keeps its earlier visibility and pdf_url keeps its earlier value. Whether other callers depend on get(0) still needs a look.

The test should do the following. Open the PDF, then switch to the wares tab and back to the book tab after renaming the book on the server. Wait for the new name, and assert that the player URL is still the ware that was playing. Then feed getWares and getBook an empty results list directly. Assert that the player URL stays null and that tx_gotopdf stays GONE. That pins both the no-reload behaviour and the empty-list guards.